The saved-game fields on GameCanvas have names that say nothing, or the wrong thing, about what they hold. savedGames is really the saved life count. difficulty holds the score. savedValueE through savedValueM hold modes, player position, witch state, devil count, exit position and the bonus flag. levelScores holds anchor states, and vibrateOn means the device can vibrate. Anyone reading the resume logic in GameCanvas2 or the settings tests has to guess what each field means. Please give these public statics names that describe their contents, with no change to behaviour.

Today GameCanvas2.startLevel decides whether to resume by checking GameCanvas.savedGames. If it is above zero while screenState is 8, it jumps back to resumeState. Otherwise, after loadLevel, a zero value starts fresh in state 7, and a non-zero value restores the saved run. Inside that branch, lives come from savedGames and score from difficulty. Player and respawn coordinates come from savedValueF and savedValueG, unlockedModes from savedValueE, witch phase and health from savedValueH and savedValueJ, and the exit position from savedValueK and savedValueL. The devil count target is savedValueI, the bonus flag is savedValueM, and the seven anchorPoints states come from levelScores. The data flow is correct. The names are the whole problem: difficulty is not a difficulty and levelScores are not scores.

I'll rename each static in GameCanvas after the field it fills in GameCanvas2. That gives savedLives, savedScore, savedPlayerX, savedPlayerY, savedModes, savedWitchPhase, savedWitchHealth, savedDevilCount, savedExitX, savedExitY, savedBonusEnabled and savedAnchorStates. selectedLevel becomes savedLevel, since the tests treat it as the level stored in the record. vibrateOn becomes canVibrate, because the damage check already ANDs it with settingFlags[1], which looks like the user's vibration setting. So vibrateOn must be the device capability. I could wrap the saved fields in a small record object instead, but the tests and the settings code index these statics directly. A pure rename keeps the layout and ordering of the stored record untouched and carries much less risk.

No logic changes. The resume check still compares the life count against zero. The devil loop still calls addDevil until devilCount reaches the saved target, and the comment about it terminating still applies. The anchor copy still loops over 7 entries, so the comment about array length should now name savedAnchorStates. The private recordIndex in GameCanvas reads better as levelIndex. The loop locals j and k in the menu drawing can become rightX and rightY while I'm in there.

Every reference has to move together, since these are public statics. That means the load and save code in GameCanvas, which still needs a look to make sure every field is caught, and the tests. SettingsRecordTest, AdvanceLevelTest, RulesPlayTest, Level0PlayTest, SoundTest and SettingsTest all read or set these fields by name. Any missed reference fails compilation, which makes the rename easy to verify.

The existing tests should pin this down without new ones. SettingsRecordTest round-trips the record and checks the values in the same order through the renamed fields, along with the bonus flag and the anchor array. AdvanceLevelTest checks that the level, lives, score, X and witch health are saved after advancing, and that the save is cleared at the end. SoundTest confirms that a hit vibrates once when canVibrate and the setting are both on. If all of these pass unchanged apart from the names, the behaviour is preserved.